The list adapters for countries, leagues, categories and cricket highlight videos use local and parameter names that have nothing to do with the data they hold. There are names like moviesList, availCabResultses, availCabResults, placeID and fllgg, which look like leftovers from unrelated screens. Anyone reading or maintaining these adapters has to translate each name in their head. The league adapter should name its data, the selected item and the flag URL after what they actually are. The behaviour should stay exactly the same, so the cleanup matches the sibling adapters that are being tidied the same way.

In CountryleaguelistAdapter the constructor takes a list called moviesList, and setData takes availCabResultses. Both are stored into placelist. onBindViewHolder pulls the row's PublicModel into availCabResults, puts it on the title's tag, and shows getLeagueName(). The click handler reads the tag back into a variable called placeID and passes it to the listener. The flag image URL is built from a "flg" preference prefix plus the lowercased league country plus ".png". The prefix lives in flagurl and the finished URL in fllgg. None of these names say what the data is. placeID is actually the whole model, not an ID, which is misleading.

I'll rename things to match their meaning. The list parameter becomes leagues in the constructor and in setData. The bound item becomes league, the clicked item becomes selected, and the flag strings become flagBase and flagUrl. I'm keeping the field names placelist and m_onSelectedPlaceListener, the listener interface, and the method signatures as they are. Renaming those would touch every caller and the shared interface, and that goes beyond a local readability pass. Parameter and local names are invisible to callers, so this stays contained to the file. The same pattern applies to AllCountrylistAdapter (countries/country), CategoryAdapter (categories/category) and CricketHighiltsAdapter, whose request helper also gets a clearer name and clearer URL variable names.

Behaviour must not move. The tag is still set before the click listener is attached, so recycled holders still report their latest item. A null country still throws inside the try, and the empty catch still skips the image load. setDefaultRequestOptions is still applied to the per-context RequestManager. I am not fixing any of these here. The comments describing them stay as they are.

There is no logic to test. The check is that the project compiles and that binding still shows the league name and loads the flag from the same URL. Tapping a row should still deliver the model currently bound to that holder. An instrumented bind-and-click test that asserts the listener receives the bound PublicModel would pin that down if one exists.